On the find dealer screen, after the location lookup, the city field shows the country and the country field shows the city. A search choice from one dealer search also seems to carry over into later searches. Each field should show its own value, and each search should start fresh.

The geolocation code stores address line 1 under "city" and address line 2 under "country" in Common.listGEOLOCATION. Then it writes the "city" entry into the country view and the "country" entry into the city view, so the two are swapped on screen. I'm fixing the reads, not the keys. The map is shared through Common and probably read elsewhere under those keys, so renaming or reordering the puts could break other screens. A test should feed a known address and check that city gets line 1 and country gets line 2. getAddressLine can return null for short addresses, and that behaviour stays as it is.

In the dealer search, the request sends strChoice as DealernameCityZipcode along with the dealer id. The choice field is probably what strChoice comes from. Nothing clears it, so a later search can quietly reuse the old value. I'll set choice to null once its value is in the request hashtable. Before I do, I need to check every reader of choice to make sure it handles null. A test should confirm that a second search without a new selection does not resend the earlier one.